The copy buttons in the card detail list are supposed to copy a card's number or password to the clipboard, but their click listeners are typed against ExchangeFragment while CardDetailAdapter is the one that creates them. The copy action should work from the card detail rows.

ClipboardCopyFallbackListener takes its mContext as an ExchangeFragment. On click it reaches through mContext.mContext to get the clipboard service, then copies tvContent's text under the label "Label". CardDetailAdapter builds this listener and passes itself, which does not match the declared type. The sibling ClipboardCopyListener has the same problem, and so do the exchange-detail click listeners. I will retype the parameter as CardDetailAdapter. The adapter's mContext has to be read from the Kotlin listener. Rather than depend on an opaque synthetic accessor like _access$getMContext$p$s_…, I will give CardDetailAdapter a plain static getMContext(adapter) and use it in all of these listeners.

The adapter also needs to pass tvNum.element and tvPwd.element as the content views, not the ObjectRef holders themselves. The copy listeners are attached before the null check on item, so the views have to exist at bind time. A test should check that tapping the copy-number button puts the number text on the clipboard, and that a click inside the debounce window does nothing.